Several Robolectric tests each carry their own copy of a poll-until-true loop. The copies drain the main looper and sleep, but with different iteration counts and slightly different ordering. Timeouts and behaviour therefore vary from test to test. Tests should share one consistent way of waiting for an asynchronous condition.

In ResultTransformerTest, `run` subscribes with `source.test()` and then loops up to 100 times while no value or error has arrived. Each pass sleeps 20ms and then idles the main looper. The result is a roughly two-second cap, and nothing fails when it runs out. ChatManagerRoomTest has its own `await` helper. It idles the looper first, checks the condition, sleeps 20ms, repeats up to 1500 times, and finally asserts "timed out". VideoChatActivityTest and PayActivityTest also call a local `await` taking a Callable. These are the same idea written separately, and each has its own budget.

I'll move all of them onto one shared static `waitFor` in AppTestSupport. It takes a condition lambda or method reference, which is what every call site already passes. The private helpers and the Looper, shadowOf, Callable and assertTrue imports those helpers needed can then go. I still need to check that `waitFor` idles the main looper on each pass, because the observer's emissions probably go through it. It should also fail loudly on timeout, so a stuck `run` surfaces instead of returning an empty observer. The existing assertions on the delivered values then pin the behaviour down.